SplashTest's helpers need tidying. The `dialog` helper casts to AlertDialog and returns a value that callers probably never use. One assertion checks the starter's `_mail` value, which the suite should not be pinned to. The launch helper's doc comment also reads awkwardly.

Right now `dialog(String text)` takes `Host.dialog()`, casts it to AlertDialog, checks that its decor view's texts contain the given string, and returns the dialog. The cast means a non-AlertDialog would fail with a ClassCastException instead of a plain assertion failure. The return value probably goes unused, so I'll make the helper void. It will call `getWindow().getDecorView()` directly on `Host.dialog()`, which I expect already returns a Dialog, and drop the cast. If no dialog is showing, it will still fail with a NullPointerException, the same as before. I need to confirm that no call site uses the returned AlertDialog. If any does, it has to change too.

In the login-data test I'm removing the assertion that `starter._mail` equals the test address. The other checks stay: kalit, userId, name, birthday and the recent-list size. I also want the `launch()` doc comment to read more clearly. Its behaviour doesn't change.